The column-type constructors each give the same six descriptor parameters different meaningless names, such as _cache/_ordinal/_position, i/j/k/l, or descriptor/index/columnNumber. Reading a type's setup or comparing two types means decoding them every time. The parameters should carry one consistent, descriptive set of names across every column type.

UuidColumn's constructor takes an IntMap plus five values and hands them straight to AbstractColumn. It then reads its length two entries past the third argument. That argument is named _position here, while siblings call the same slot j, statementPos, columnNumber or ooffset. The booleans are just as bad: _readOnlyData, flag, isUpdatable and isNational all name one slot. The names are unclear and in places misleading, and that is the whole problem. Behaviour is fine.

I'll use one vocabulary everywhere: source, nameSegment, offset, descrSize, nullable, columnIndex. I'll rename across every column class at once so each super call lines up with its parent's signature, and fix the comments that mention old names. Reads like source.getInt(offset + 1 + 1) keep the same arithmetic, so nothing changes at runtime. Tests only need to confirm that length and the other descriptor values still come out as before.